The view IDs in the left-panel fragment's layout, and in the create-room and edit-room screens, use cryptic prefixed or misspelled names such as llBgMusic, llBgNotifiyPermission, flCreate and imgBack. That makes the layouts and the code that binds to them hard to read. The views should get clearer, consistent descriptive IDs, and every Kotlin reference should follow, with no change to what users see or how the screens behave.

In LeftFg, getParent returns binding.parent as a ScrollView. Two LiveData observers show or hide rows with ViewBindingAdapter's height animations. binding.llBgMusic expands to dp2px(70), and binding.llBgNotifiyPermission expands to dp2px(120). All of these names come from the generated FgLeftBinding, so once the XML IDs in fg_left are renamed, the Kotlin has to follow or it won't compile. The new names are scrollView, leftLayout and rightLayout. I keep the animation calls, heights and observer logic exactly as they are, because only the accessors change. The inline comment about 70dp and 120dp still holds.

The same renaming applies in CreateRoomAct and EditRoomAct: imgBack becomes backImage, llPassword becomes passwordLayout, flCreate becomes confirmLayout, and deleteRoom becomes deleteRoomFrame. Renaming the view ID instead of the Kotlin accessor is the only option, because the binding classes are generated from the layouts. I still need to look for any other code or XML that uses the old IDs, such as constraints, includes or other screens. There are no behavioral edge cases here. A build plus a manual check that the rows still animate and the scroll parent resolves should be enough.